There is no test showing that an estimate-map deep link opens the house info map at the right spot. A shared link that carries a street id and coordinates should open the map screen centred on those coordinates, with the id passed along. Without a test, regressions in link parsing go unnoticed.

The estimate map tests already drive screens through links, for example opening the estimate tab with MainActivity.start. The dynamic-link path, DynamicLinkUtils.start given a full URL, has no coverage here. An estimate map URL packs its data into one path segment shaped like latlng_-36.8552,174.7436_level_street_streetId_151. The parser probably splits that on underscores and commas, so a negative latitude or a reordered segment could break it quietly. I only add a test. No production code changes.

The test calls DynamicLinkUtils.start on the host with a representative URL and false for the last flag. It then reads the next started activity from the Robolectric shadow. It asserts the target component is HouseInfoMap, and that the "id" extra is "151", "lat" is "-36.8552" and "lng" is "174.7436", all as strings. Using a negative latitude checks that the minus sign survives parsing. Asserting the exact strings catches a change in how the id and coordinates are parsed from the link.